The apps list fragment still talks to the event bus in bare numbers: 9, 11 and 14 for load results, 1002 as the receiver id (also passed to the login screen as "comefrom"), and 27 and 36 for skin and collection-state messages. Nobody can tell what these mean without looking them up, and a typo would quietly route an event to the wrong handler. Please make this fragment use the named event identifiers the rest of the app already has, and tidy the small leftovers nearby (an unneeded cast, a throwaway holder variable, a vague variable name). Behaviour must stay exactly as it is.

Right now the fragment sends and receives events with literal integers. When the paged request fails, or the response yields no list, or parsing throws, it sends message type 9 with the url. When items arrive on a normal load it sends 11, and when the page is empty and it is not the last page it sends 14. The receive side switches on the same 9, 11 and 14. A second branch keys on receive object 1002 and handles message types 27 (skin change, which falls through on purpose) and 36 (collection state, comparing the url in the event against firstURL). The login intent also carries 1002 as "comefrom" so that the login screen can answer this fragment later.

The cause is that these numbers are a protocol between classes, but here they appear only as literals. EventItem already has named identifiers for these ideas, so I will use EventItem.FAIL, SUCCESS, ZERO, APP_OBJECT, SKIN and COLLECTION_STATE instead. Before I do, I need to confirm that each constant has the value the literal had (9, 11, 14, 1002, 27, 36). If any differ, senders in other classes and this receiver will stop matching. They also have to be static final compile-time constants, or the case labels will not compile. I will leave the message type 18 sent after a refresh as it is. I do not know of a named constant for it, and guessing one would be worse than the bare number.

I could instead declare private constants inside this fragment. That would only copy the protocol into another place and leave the same drift risk, so the shared names are the better choice. The "comefrom" extra matters most. LoginActivity probably compares against the same value, so using APP_OBJECT keeps both ends tied to one definition.

The other cleanups are small. In both places where a wrap info is put into the bundle, it is cast to Serializable before putSerializable. That cast is only redundant if the element type returned by getWrapInfos() already implements Serializable. I need to check the declared type. If it does not, dropping the cast breaks compilation and I will keep it. Once the casts are gone, the java.io.Serializable import is unused and can go. In the inner adapter, onCreateViewHolder sets a holder variable to null, assigns it and returns it, so I can return the new InnerOneViewHolder directly. In getItemViewType, the local named temp holds the view type string, so I will call it viewType. The chain of equals checks and its results stay the same.

Edge cases to keep in mind: the fall-through from the skin case into the collection-state case is deliberate, and its comment and ordering must stay untouched. The FAIL path still has to pass url as the payload, because the receiver uses it to handle downloadedURLs. The null and empty checks around tempList and nextPageUrl are not changing.

There is no logic to test here, so a test should pin down behaviour equivalence. A failed request should still produce the FAIL handling and the retry Snackbar. A non-empty first load should still build the adapter. An empty non-final page should reach the ZERO branch. A skin event addressed to APP_OBJECT should update the adapter and then run the collection-state check. The login flow should also still deliver its collection result back to this fragment. That last case is the one that breaks if the APP_OBJECT value ever differs from 1002.